In the group detail screen, the member rows show nothing. A member row has no visible text and no content description, so neither a sighted user nor a screen reader can tell who a row belongs to or what their role is. Each row should read the member's role (帮主, 管理 or 成员) followed by their nickname. After a member is promoted, the row should update to show the new role.

At present the group-user item binding only stores the member passed to setGroup. It binds no views, so the row is empty. Because of that, the test's member(name) helper cannot find a row by what the row shows. It finds the index in detailGroupViewModel.list by nickName and then takes that child, which works around the blank layout instead of checking it. I plan to have the binding mark itself dirty on setGroup and request a rebind. On executeBindings it will call the existing setLayoutContentDescription helper on the root layout, which probably builds the role-plus-name string, and copy the same words into a new text view. That way the spoken and visible labels cannot drift apart. The first binding pass happens before setGroup, so the member is still null then and nothing should be bound.

In the test, member(name) can now look up the row whose visible text ends with the name. The test should check that the first two rows read 帮主船长阿海 and 成员小渔, and that 小渔's row has the content description 成员小渔. After the promotion toast, the list is rebound asynchronously, so the test must wait until a row reads 管理小渔 rather than assert straight away. That wait shows the role label follows changes to the data.